The code that hands a file to another app as a content Uri currently spells out FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. That expression is copied at four call sites. Two are camera-capture intents in PhotoEditor, one is the share action after saving, and one is the share button in ImageViewerFragment. If the authority in the manifest ever changes, every copy has to be found and edited, and one missed copy breaks sharing or capture at runtime. I want one place in the code that knows how to build this Uri, with behaviour unchanged.

Today each call site builds the Uri inline. The first is the camera listener that starts ACTION_IMAGE_CAPTURE. The second is selectCameraButton's click handler. Both pass a Uri for image.jpg at the root of external storage as EXTRA_OUTPUT. The third is the share block, which wraps savedImagePath in EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. The fourth is in ImageViewerFragment, which does the same for imageFile using v.getContext(). All four repeat the same authority string, getPackageName() + ".fileprovider". That string must match the provider the manifest declares, so the real problem is duplication of a value that has to stay in sync with configuration.

I plan to add a public static contentUri(Context, File) on PhotoEditor. It takes the context explicitly rather than using the activity's own getPackageName(). That way the fragment can call it with v.getContext() and does not need an Activity instance. A static helper on PhotoEditor is the lightest option, since the fragment already lives in the same app and can simply import PhotoEditor. A separate utility class or a string constant for the authority would also work. A constant alone would still leave getUriForFile repeated everywhere, though. The helper's doc comment should say that the authority is the one the manifest declares.

Behaviour has to stay identical. The same authority is used and the same files are passed in. The flags and MIME types set around the calls do not change. Because the authority is derived from context.getPackageName(), it gives the same result whichever context is passed, whether activity or view context. In ImageViewerFragment the FileProvider import is no longer needed, and it gains an import of PhotoEditor. I should probably grep for any other getUriForFile uses elsewhere in the project that ought to move to the helper too.

A test should pin down that contentUri returns a content-scheme Uri whose authority equals the package name plus ".fileprovider". An instrumented test under the real manifest would show this. It should also check that a file under the configured provider paths resolves without throwing. Checking the image.jpg path and a saved-image path would cover both camera and share use. A path outside the provider's configured roots should still raise IllegalArgumentException, exactly as the inline calls did.